The navigator's "open page" helpers use names that are inconsistent and vague: toLive, showEpisodeCode, toAgreement, openHistoryPractice, openReport2 and so on. Callers can't tell from a name which screen opens. The helpers should follow one naming scheme that says what each one opens, so navigation code reads clearly.

In EpisodeListActivity two calls go through PageNavigator: one opens a live episode through toLive when an episode is tapped, the other shares the episode code through showEpisodeCode. The names mix "to" and "show" prefixes and don't say what opens. The same holds across the codebase: openHistoryPractice really opens wrong-answer solutions, and openLabel opens a label's papers. I'm renaming these to an "open…" form that names the destination, so openLiveEpisode and openPcCode here. The arguments stay the same, so behaviour shouldn't change.

Each rename has to land in every caller at once, or the build breaks. That covers LectureEpisodeListActivity, the history fragments, PaperLabelsFragment, LectureSearchActivity (SmallClassNavigator.openHome) and EssayNavigator. I'll grep for any leftover old names. Keeping deprecated aliases would leave the mix of names we're trying to remove. Tests should pin down route matching and the query-string round trip, since these helpers probably build router URLs.